The order tests in OrderJobsTest label the class and each test's Javadoc with job numbers such as "J28–J35" and "J31:". These numbers point to a job list that readers of the test code cannot see, so the labels say nothing useful and will go stale if the list is renumbered. The same numbering runs through the other job test classes, for checkout, activities, points and wallet, agents and news, and browsing. The comments should describe each scenario in plain words, with no job codes, and the wording should stay the same in every job test class.

Today the class Javadoc of OrderJobsTest reads "Orders after purchase (J28–J35)". Every test comment starts with a code like "J28:" or "J34:" and then a description: cancelling an unpaid order, deleting completed orders, confirming receipt, tracking, reviewing with photos, refunds, and the after-sale list. The descriptions already stand on their own. The codes only point to an outside list. Nothing in the code needs them, since the test method names are descriptive, such as cancelAnUnpaidOrder and trackTheShipment.

My fix is to drop the prefix and capitalise the first word of what is left, so "J29: completed orders deleted…" becomes "Completed orders deleted…". For the class comment I remove the parenthesised range and keep "Orders after purchase, from the app's start, logged in with the phone login." The J34 comment spans several lines. There the marker opens the first line inside the block, and its continuation line stays as it is. I could instead put the codes in a different place, such as a tag or a naming scheme, but keeping them anywhere keeps the dependency on the outside list. Plain prose is the simpler choice.

The same cleanup has to reach the sibling classes, or the suite ends up half-numbered. CheckoutJobsTest has J21–J27 in its class and test comments. The two J23 variants need new wording: "J23 (balance):" becomes just the description, and "J23 (WeChat, Alipay):" becomes "WeChat and Alipay:" so the two stay told apart. In ActivityJobsTest, "J43's start" becomes "A bargain's start", and the J39 comment on openGroup loses its prefix. PointsWalletJobsTest and AgentNewsJobsTest carry ranges in their class comments. BrowsingJobsTest goes further: its test method names begin with j11 through j18 and beyond. I rename those to the descriptive part, for example homePageShowsMenusSeckillAndCategoryGoodsAndOpensThem. Renaming a test method changes its reported name, so anything that selects tests by name probably needs a look. Other files may still have J-codes, so I should search the project for the pattern and not trust this list to be complete.

There are some edge cases. A plain text search for "J" followed by digits could hit unrelated strings in assertions. I should only touch comments and method names, never literals such as "复制成功" or "纯棉短袖T恤". Any comment that points to another job by number, as J43's did, has to be reworded so it still makes sense, not just cut.

No behaviour changes. In OrderJobsTest nothing but comments is touched, and the only renames are the BrowsingJobsTest methods. Because of those, I want the whole suite to compile and still report the same number of tests as before, with none lost. A test against the comments themselves would add little, so a final search that finds no J-number left in the test sources is enough.